The actor back-office edit screen's performance-experience list has no test covering paging. An actor with more experiences than fit on one page should see the first page on opening, and scrolling to the bottom of the list should fetch and append the next page. Without this, a regression that stops the list after the first page, or that duplicates or drops entries, would go unnoticed. Add a test in which an actor holds enough experiences to fill more than one page, and check that scrolling to the end brings in the remaining entry.

The existing tests in ActorBackOfficeTest open the edit tab, show page 3 (EditActorPerformExperienceFragment) and read lv_editActor_experience. They compare counts against getAdapter().getItemCount() - 1, which suggests the list is wrapped in a header/footer adapter that adds one extra row. The fixture actor 101 seems to start with two experiences. Those are too few to reach a second page, so the load-more path goes untested.

I'll first add nine experiences through HttpSender.editActorExperience(101, 0, map, callback). Each map carries a crewName and a roleName. I'll count successes in a one-element array so the callback can update it, and wait until all nine calls succeed. With the two existing entries that makes eleven. From the counts I'll assert, the page size looks like ten, though I still need to confirm that in the fragment's request. Rather than subtracting one for the footer as the older tests do, I'll cast the adapter to HeaderAndFooterRecyclerViewAdapter and read getInnerAdapter(). That counts data rows only and does not depend on whether a header or footer row is showing at the moment, which can change while paging is underway.

The test then waits for exactly ten inner rows. It smooth-scrolls to the last position of the outer adapter, so any footer is reached too, and waits until the count goes above ten. Finally it asserts exactly eleven, which catches a second page fetched twice or the first page appended again. Waiting on a condition rather than sleeping covers the asynchronous network load. The test needs imports for HashMap, Map and the cundong adapter class. Adding data changes shared fixture state, so I should check that other tests do not rely on actor 101 having only two experiences.